The horizontal progress bar's value label takes its overflow mode from `TextOverflow.Companion`. Other composables such as the badge list, the daily nutrients charts and the course page are moving to one shared overflow accessor. This label should use it too, so overflow handling stays consistent across screens.

Right now `HorizontalProgressBarKt` sets `overflowModes` to `TextOverflow.Companion` and calls `b()` on it. It passes that int as `valueOverflow` into `TextKt.j`, together with the scaled 12sp font size and line height and a max line count of 1. Sibling composables in other files are switching the same pattern to `v_2.a`, typed as `v_2.a_2`, which also exposes `b()`. If this file stays on the old companion, the progress bar resolves its overflow through a separate path from the rest.

I'll import `a5.v_2`, retype the local as `v_2.a_2` and point it at `v_2.a`. The `.b()` call and everything else passed to `TextKt.j` stay as they are. The existing `TextOverflow` import can probably stay, as it does in the sibling files, but I'll check whether anything else here still uses it. What the name `v_2` means is unclear to me. A test should pin that `v_2.a.b()` returns the same int that `TextOverflow.Companion.b()` returned, so the label's single-line truncation doesn't change.